Throughout the scheduler server, debug trace calls pass a bare 0 as the log level, for example during startup in SchedulerManager and in the proxy, BIUnit, socket and storage classes. Readers cannot tell what level these messages are meant to be, and changing levels later would be error-prone. The trace calls should state their level by name, so the intent is clear and consistent across the codebase, without changing what gets logged.

In SchedulerManager's startup sequence, each step logs progress through Logger.log with a literal 0 as the first argument. The steps are creating the storage instance, connecting to it (which DTJDBCStorage skips until repositoryUpdated), building BIUnit, starting AzScheduler and associating the proxy with BIUnit. The same bare 0 shows up across ServerProxy, SocketServerProxy, BIUnit and FlatfileStorage, including calls that pass an exception rather than a message. The number says nothing about intent. Anyone grepping for debug output or planning to raise or lower verbosity has to know that 0 means debug.

I'll replace the literal with the named Logger.DEBUG constant at every call site, keeping the messages and the order of calls the same. I'm deliberately not adding a separate debug method or a wrapper, because the existing two-argument log call already carries the level. I need to confirm that Logger.DEBUG exists and equals 0, so that filtering behaviour stays the same. If it has a different value, messages could start to appear or disappear. Other files that use the literal level need the same edit for consistency. A grep for "Logger.log(0" and "Logger.log( 0" should come back empty afterwards. There is little to unit test, so a check that the code compiles and a startup run with identical log output is enough.